The VIP pay client talks to one server address that is written into every request, and it reads its app id, application id and signing secret through helpers with unclear names. An app that embeds the pay library cannot point it at another VIP server or supply its own credentials without editing library code. These values should come from the one shared pay configuration, which apps fill from their settings. When an app sets nothing, requests should still go to the current server. Every endpoint and the request signature must use the same values.

Today every request method in VipApiClient builds its form the same way. It puts an appId from com.dalnolin.mediakit.e6.a.a.d() into the form, adds an applicationId from a() where the endpoint needs one, and posts to a full address that is typed out for each endpoint. createSign reads e() in its first stage and d() in its second. So the server address is repeated in more than ten places, and the three credentials come from helpers whose names say nothing about what they return. None of it can be changed by an app that uses the library.

The other screens are moving to a single PayConfig object that replaces the AppConfig style helpers. It holds applicationId, apiBaseUrl, appId and appSecret next to the WeChat and Huawei values that VIP_API_PAY.init fills. loadSettings reads the VIP_API_BASE_URL, VIP_APP_ID and VIP_APP_SECRET manifest meta-data into it. The client should read from the same object. I will replace d() with PayConfig.INSTANCE.getAppId(), a() with getApplicationId(), and e() with getAppSecret(). Each URL becomes getApiBaseUrl() plus the endpoint path. I considered keeping the e6.a.a helpers and having them delegate, but that keeps the unclear names alive and leaves two routes to the same values. Reading the config directly makes the source of each field plain.

The paths stay as they are, including the trailing "?" on the endpoints that already have it, so the requests the server sees do not change in shape. apiBaseUrl defaults to the address the code uses now and has no trailing slash, so an app that sets nothing builds the same URLs as before. If an app sets a base URL that ends in a slash, the result has a double slash. I am leaving that alone for now and will mention it in the settings documentation. appId and appSecret default to empty strings. Whatever d() and e() return today has to reach PayConfig somehow, probably through the app's meta-data or the init path. I need to check that loadSettings runs before the first request. Otherwise requests go out with an empty appId and a signature the server will reject.

createSign has to stay in step with the form fields. The value appended in its second stage must be the same appId that the requests send. Both reads now go to the same property, so they cannot drift apart. The timestamp still comes from one read per call and feeds both appTime and createSign. I am keeping that, and I am updating the comments so they name the config values instead of the old helper letters.

Beyond this file, I need to look for other callers of com.dalnolin.mediakit.e6.a.a. If nothing else uses it, it can go. VipUnpaidActivity and the new subscription manager screen already read PayConfig, and VipUnpaidActivity now reaches the client through VipApiClient.holder.getInstance(). The import for PayConfig is the only new dependency here.

A test should set PayConfig's apiBaseUrl, appId, applicationId and appSecret to known values, capture the outgoing requests and check three things. Each URL must be the base plus the expected path. The appId and applicationId form fields must match the config. The appSign for a fixed timestamp must be what createSign returns for that stamp. A second case should leave the base URL at its default and confirm the addresses match what the code builds today.